The newbie video player tests drive the screen's buttons by calling performClick directly on the views. This invokes the click listener even when a button is hidden, disabled, covered by the guide overlay or has zero size, so the tests can pass while a real user could not press the button at all. I want these interactions to behave like real touches: a hidden, disabled or obscured control should make the test fail rather than silently succeed. That way the tests actually show that the guide, save and make-video flows work for a user.

The tests in NewbieVideoPlayerTest open the player, wait for loading to finish, and then press the guide's save button (tv_guide_save), the save row (rlSave) and the make-video button (tvSecondMakeVideo) through View.performClick. performClick only calls the OnClickListener. It ignores visibility, enabled state, layout size and whatever view sits on top. With the newbie guide overlay drawn over the player this is a real gap. A click could reach rlSave while the guide still covers it, and the test would not notice.

A shared helper that dispatches a real touch is the better fit than more asserts at each call site. I am assuming a static tap in support.Taps. It probably checks that the view is shown and enabled, then sends a down/up MotionEvent pair at the view's centre through the window, so hit-testing and overlays take part. The tap helper still needs a look to confirm that is what it does. I would rather not add visibility checks before each performClick, because that still skips hit-testing and would be copied in every test. Each performClick becomes a tap call, and the static import goes next to the existing Robolectric shadowOf import.

Edge cases: tv_guide_save comes from the decor view, not the data binding. So the tap has to work for views inside the guide overlay, and it must come after the guide is confirmed showing. The VIP test's tap on tvSecondMakeVideo should still end with the activity finishing. The existing asserts keep pinning the outcomes: guide dismissed, ChatSubscribeActivity started, the toast text, files in Movies, and finishing for VIP. The change is that every step now also requires the control to be reachable by touch.